The help overlay no longer fits the reworked scene base. Its lifecycle hooks, the way it names itself, builds and registers its menu, reads the level controller and the pending command, and one of its imports all follow the old API. The file therefore does not compile, and hooks that kept an old name would never be called. The overlay should work under the new base exactly as it does today: the same pages, the same sway on pages 1, 2 and 5, and the same close, dispose and release order. On the last page it should run the pending command when there is one.

HelpOverlay extends BaseScene2 and overrides the old hooks. buildLayout fetches the ListMenu with id 512 from the scene host, sets backContainer as its content view, registers it with registerElement and returns it as a LayoutNode. finishClose detaches every child of pageScroller before calling the base close, then disposes pageList and the page frames. onUpdate drives the sway. On the last page the overlay takes getLevelController and getPendingCommand and runs the command if it is not null. onRelease hands pageListFrame back to EntityPool. The constructor names the scene with setSceneName, and Scroller is imported from app.scroll.

The scene bases are being unified on one lifecycle: tick, doClose, createContent returning a ListMenu, and release. PlayScene and Scene3Base now extend BaseScene and use those names. HelpOverlay keeps extending BaseScene2, whose hooks probably now carry the same names, so every override and helper call has to move over. That means setLabel, attachMenu, getChildController, getArguments().getCommand(), and Scroller's new package. I still need to check that getArguments().getCommand() returns the same command getPendingCommand did.

PlayScene bridges the new hooks back to the old names: tick calls onUpdate, and doClose calls finishClose after super. I could lean on a bridge like that, but I won't. The overlay needs pageScroller's children detached before the base close runs. PlayScene's bridge calls finishClose only after super.doClose, which would break that order. Overriding doClose directly keeps the order. Overriding tick directly also avoids a second layer of indirection. Since root is already cast to ListMenu, createContent can return it with the narrower type. The @Override annotations mean the compiler rejects any hook I miss instead of letting it silently go uncalled. I'll also update the comment about clearing the sway so it names tick.

Edge cases: page2Frame exists only at difficulty 2, so the sway and the page-2 reset must keep their null checks. On close, children must come off the scroller before the frames are disposed. A test should show that the sway changes only on pages 1, 2 and 5 and only when page2Frame exists. On close it should check that children are detached before the base close and frames are disposed after it. On the last page it should check that the pending command runs when present and the other branch runs when it is absent. Finally it should check that release returns pageListFrame to the pool.